The user center screen sometimes crashes when a handler message with code 200 arrives, or when the common-UI update broadcast is sent, after the fragment has already detached from its activity. These late callbacks should be skipped quietly so the app stays up.

The handler in UserCenterFragment reacts to message 200 by building an Intent with getActivity() as the context and starting ChatActivity. sendUpdateCommon builds a "com.fenlero.action.UIUpdate" intent with an "updateMsg" extra and calls getActivity().sendBroadcast. Both run asynchronously, probably after a network reply, so the fragment may already be detached when they fire. In that case getActivity() returns null, and setClass or sendBroadcast throws a NullPointerException.

The narrowest fix is a null check on getActivity() at the top of each path. Case 200 breaks out early, and sendUpdateCommon returns before building its intent. I could remove pending messages in onDestroy instead, but that would not cover sendUpdateCommon, which other callers may invoke. Skipping the navigation or broadcast when nothing can show it loses nothing the user could see. Other getActivity() uses in the file still need a look. A test should call sendUpdateCommon and deliver message 200 to a detached fragment, then assert that neither crashes and no activity is started.